The traveler form factory no longer lines up with the form and input-data models it builds. It imports the phone-number check and the string keys from packages they are probably no longer in, and it passes constructor arguments by names the models probably no longer declare. Among the stale names are `placeholder`, `country`, `mobile`, `isForeigner`, `status`, `checkIn` and `reservationInfo`. The factory should build exactly the same traveler forms as before, using the models' current parameter names and import locations, so the booking flow compiles again and each value lands in the field it is meant for.

The factory builds an `InputData.OTAInputData` for a booking. The first part is a contact block prefilled from the member: name, a mobile field, and email. The mobile field's country is the selected country's ISO code. Its number is the member's authenticated national number, but only if that number is valid for the selected region; otherwise it is blank. After the contact block comes one `RalmeVik` per traveler. Each one holds fields chosen by spec key: title, first/last name, birth, birth country, country, the passport sub-fields, email, reduction card id and phone. Some entries also get a trailing email and mobile pair. Every argument is passed by name, and those names match what the models expect only in some places.

The cause is naming drift between this file and the models and helpers it uses. The imports point at `phone.isValidPhoneNumber` and `strings.StringKeys`. The phone check is called as a free function with a `regionIso` named argument. The fields are built with `placeholder`, `name`, `data`, `country`, `mobile`, `title2`, `firstName`/`lastName`, `status`, `checkIn`/`checkInFormValueData`, `number` and `id`. The traveler entry takes `isForeigner` and `status`, and the top-level data takes `reservationInfo`. OrderFieldMapper is going through the same alignment in this change, with `fieldBase` becoming `defaultField` and `value` becoming `form`. So this looks like one consistent renaming across the form models, not a one-off.

I am keeping named arguments and only moving them to the current names. I am not switching to positional calls. Positional calls would compile however the names drift, but `FormField.Birth` and `PassportExpirationDate` take several parameters of the same type, and a reordering could quietly put a value in the wrong slot. With named arguments, a future rename fails loudly, which is what exposed this problem. In most field types the value holder is now simply `form`. Mobile splits into `countryIsoForm` and `form`, and the full-name field into `firstNameForm` and `lastNameForm`. The old `placeholder` spelling becomes `placeHolder`. The phone check becomes the extension `it.isValidPhoneNumber(...)` imported from `app.ui.edgetoedge`. I still need to confirm that its single argument is the region ISO, because I am passing `selectCountry?.iso.orEmpty()` without a name.

Several of the old names were actively misleading, and fixing them makes intent visible. The traveler entry passed `isLeader` into a parameter called `isForeigner`, and the nearby comment said `isForeigner` is true only for the first entry. The new parameter is `isLeader`, and the comment should say that. The passport expiration field received the stay's `endDate` under `checkIn`. It is now `endDate`, which matches what the value is. `dto.type` was passed as `status` and now goes to `type`, both for `Birth` and for the traveler entry.

Edge cases stay as they were. An absent selected country still yields an empty ISO string, and the number is then blanked unless the check accepts it for an empty region. The per-traveler phone field and the trailing mobile field still default their country to `countries.firstOrNull()`, or an empty string when the list is empty. Unknown spec keys still add nothing. Other callers that still use the old import paths or parameter names, and the models' own KDoc, still need a look.

A test should build the data for a member whose number is valid for the selected country and for one whose number is not. It should assert that the mobile `form` is prefilled in the first case and empty in the second, and that `countryIsoForm` carries the ISO code. It should also check four more things: only the first traveler has `isLeader` set, `type` equals the DTO's type, the passport expiration field carries the stay's end date, and the phone field's country is the first available country.